The image detection call still parses its response into the old per-app image model, while the networking layer is being moved to the shared birdsong model. The detect endpoint should give callers the new response type, where every match comes as a results list in server order.

Today ImageService.detectImage posts the raw image as a RequestBody to /api/detectbird and has Retrofit parse the body into DetectResponse<ImageData>. The new network module defines a Data class whose single field is results, a list of Result, and it is probably the shape the rest of the app is moving to. Having one endpoint return the old type would leave two incompatible models for the same answer. The simplest fix is to keep the method's path, body and continuation form and only swap the generic argument, so it becomes DetectResponse<Data>. I am not reshaping DetectResponse itself for now.

Whatever reads the ImageData fields of this response has to move to reading results instead, and that still needs a look, because those fields are probably not named the same. Gson fills in the data class from the JSON, so if the server sends no results, the list may end up null even though its type says it can't be, and callers should guard against that. A test should feed a sample detectbird body through the Gson converter and check that results keeps the server's order, and that an empty list parses to an empty list.